The loading indicator behaves backwards. When a request finishes, whether it succeeds or fails, the spinner stays or appears. While a request is still pending, or there is no status yet, the spinner is hidden. Users should see progress only while work is in flight, and the spinner should disappear once a result or an error arrives.

This observer stores the incoming object on the fragment as its RequestStatusTracker state. On success it calls showLoading. On error it calls showLoading, then shows a snackbar with the first error message, falling back to a generic network message when that is empty. Every other case, including a null tracker, ends in hideLoading. That is inverted. A finished request should hide the spinner, and a pending or unknown state should show it. I swap the calls in this file so success and error hide the spinner and the fallback shows it. The snackbar logic stays as it is.

The same inversion appears across several observers and in ChatMessageControllerActivity. There, showLoading set the progress bar to GONE and hideLoading set it to VISIBLE, so the visible result was correct only by accident. Fixing just the names in one place would break the others. The method bodies and every caller have to flip together, and I should probably check the remaining showLoading and hideLoading implementations for the same reversal. A test should check that the spinner is visible while loading and for a null status, and hidden after success and after an error. For an error, it should also check that a snackbar still appears.